When TuikanArticleList's error factories are asked for a bad-network or generic error list, they hand back a SourceArticleList rather than a TuikanArticleList. Callers that expect the Tuikan list type receive the wrong type. Both factories should return a TuikanArticleList that carries the same error code and message.

Today getBadNetWorkList and getDefaultErrorList in TuikanArticleList build and return a SourceArticleList. That class sits in another package and is probably a copy-paste leftover. So any caller holding a TuikanArticleList can't take one of these error results without a cast or a type mismatch, and it won't get the Tuikan-specific getters such as getKan. The fix is to make both methods declare and construct TuikanArticleList, using the same BaseObject error codes and Constants messages. After that the SourceArticleList import is unused and can go. One requirement is a TuikanArticleList(int, String)-style constructor. I still need to confirm it exists, since the new code depends on it, probably one that delegates to ArticleList.

The same slip, where an error factory returns a sibling list type, shows up in HomeMagList and SourceCountList, and those get fixed the same way. I also need to check callers that assigned these results to SourceArticleList variables, because the return type now changes. A test should assert that each factory returns a TuikanArticleList, that isSuccess is false, and that it carries the expected error code and message.